The voice-answer recorder in the write-answer dialog misbehaves. A late timer tick can skip past the recording limit, so recording never stops on its own. A new press can pick up the previous gesture's slide position. If the system cancels the gesture, recording carries on with nobody holding the button. Recording should stop at the limit, judge each press only by its own movement, and be discarded when the gesture is cancelled.

Right now the Timer task does `time++` on its own thread and then posts a runnable that reads `time` again to update `tvVoiceTime` and to test `time == limitVoice`. If posted runnables fall behind, `time` has already moved past the limit when they run. The equality never holds, so `timer?.cancel()` and `stopVoice()` are never reached. I don't want to change the test to `>=`, because the display would still show a count that doesn't belong to that tick. Instead I capture the incremented value into a local and use it for both the label and the check. Each tick then reports and compares its own count, and exactly one tick hits the limit.

On the touch side, ACTION_DOWN resets `touchStartY` but leaves `touchEndY` from the previous gesture. The ACTION_UP branch probably compares the two to choose between cancelling and `stopVoice()`, so a stale value can misclassify a plain press. I set `touchEndY` to the down position as well. ACTION_CANCEL isn't handled at all. I treat it like sliding away: set `isTouchUp`, and call `cancelVoice()` only if a timer is running, so a cancel before the long-press fires only sets `isTouchUp`. A test should pin down that recording stops at the limit even with delayed ticks, and that a cancelled gesture discards the recording.